The dish feed controller no longer matches the view model and preference daemon it depends on, so the feed screen does not build. It still calls members that the feed view model and its collaborators do not offer in the form it expects. That breaks the loading-more row, liking and unliking a dish, the comment click and tapping a dish's recipe title. The wanted outcome is a feed that builds and behaves as before. The like and unlike results should still update the feed correctly, and a recipe whose name is missing should still open its detail screen.

Right now the controller is written against an older shape of its dependencies. It calls `prefDaemon.isLoggedIn()` as a function, so the login check is probably a property now. It reaches into `vm.disposeBag` and `vm.dishRepo`, but the feed view model keeps its subscriptions in `observers` and its repository in `dishRepository`. It also calls `vm.handleLikeResult` and `vm.handleUnlikeResult`, which it cannot reach on the view model as it stands. The loading-more row uses `setLoadingMoreId()`, which the generated `LoadingMoreViewModel_` probably no longer exposes under that name; `idLoadingMore()` is the call to use. The title click hands `recipe.name` straight to `LaunchRecipeDetailActivity`, which fails to type-check if the name is nullable.

I'm keeping the controller's structure as it is: the same click listeners, the same RxJava chain on `Schedulers.io()` observed on the main thread, and the subscription still added to the view model's list. Only the references change. For the like and unlike results I'm using `FavoriteResultHandler`, constructed with a mode flag (0 for unlike, 1 for like), the view model and the dish, and then invoked with the result. I'm not adding the two handle methods back onto the view model. The import for it comes from `app.dish`, whose relation to the rest of the package layout is unclear. I still need to confirm that its flag values match what I pass here, since swapping them would invert the favorite state.

A handler outside the view model needs access to its state. So on the view model I'm making `dishRepository`, `eventBus`, `observers`, `page`, `dishes` and `handleError` public. `handleError` has to be public anyway, because the controller references it as `vm::handleError`. For the title click I'm passing `recipe.name.orEmpty()`, so a recipe with no name still launches with an empty title instead of failing to compile. A dish with no recipe keeps doing nothing. The logged-out paths are unchanged: like and comment clicks still emit `ShowLoginDialog`.

A test should pin down several things. A logged-in like on a dish that is not favorited calls `likeDish`, and one on a favorited dish calls `unlikeDish`. Each result goes through the handler with the right flag, and the dish's favorite state and count in `dishes` update. Errors route to `handleError`. The loading-more row spans the full width. A recipe with a null name emits `LaunchRecipeDetailActivity` with an empty string.